Several local variables and one parameter in the theme builder MIDlet have names that say the wrong thing. The two permission results are numbered instead of named for read and write. A variable called fieldName holds a form index. A variable called musicItem is used for any cleared text field. A Form is called vector. The parameter of setFieldPath is called fileType but holds a form index. Anyone reading this code gets misled. The names should match what each value actually holds, and the app's behaviour must stay exactly the same.

The startup permission check calls checkPermission twice, once for file.read and once for file.write. It keeps the results in permissionStatus1 and permissionStatus2. To understand the three alert branches, a reader has to map 1 to read and 2 to write by looking at the call order. Naming them readStatus and writeStatus makes each branch readable on its own. The comparisons against 0 and the alert texts stay as they are, so denied-both, denied-read and denied-write still produce the same warnings.

In the item command handler, the changeCommand branch declares an int called fieldName. It assigns imageFieldIndex, musicFieldIndex or themeFieldIndex to it, then casts it to byte for FileBrowser.setFolderMode. The value is a position in settingsForm, not a name. I want to call it formIndex and declare it as a byte so the cast goes away. That only compiles if the three index fields are bytes, or if the compiler accepts the assignment without narrowing. I still need to check how those fields are declared before relying on it. If they turn out to be ints, I keep the cast rather than widen setFolderMode. The fileType byte next to it already has the right name and stays untouched.

The clearCommand branch casts item to TextField and calls it musicItem. That branch runs for whatever text field is being cleared, not only the music one, so textField is more honest. It still empties the string and shrinks the field to size 1. In the screenshot branch, a Form taken from a WeakReference is called vector, which suggests a collection type. I want to name it screenshotForm. Its uses do not change: adding screenshotBackCommand, setting the listener, the width comparison and scaling, appending the ImageItem and making it current. The aspect-ratio scaling keeps exactly the same integer arithmetic, so the truncation described in the comment still holds.

setFieldPath names its second parameter fileType. Its own comment already admits that the value is the form index recorded when the field was appended. That is the clearest mismatch, because the handler above uses a separate, real fileType of 0, 1 or 2. Renaming the parameter to formIndex and updating the comment removes the chance of someone passing the file type there. The fallback stays: any index other than the image or music one is treated as the theme path. Callers pass it positionally, so the signature change does not affect them. I should still look at the call sites, probably in FileBrowser, to make sure they pass the folder-mode index and not the file type.

I prefer plain renames over restructuring, for example turning the three-way index selection into a lookup. The goal is readability with zero behavioural risk on old MIDP devices. Extra indirection would add risk without helping a reader any more than good names do.

No test needs new expectations, because behaviour should be identical. A check should confirm that each permission combination still yields the matching alert or none, and that choosing a folder for the images, music or theme field still writes back into the right field and the right default folder. It should also confirm that clearing a field still empties and shrinks it, and that a screenshot wider than the form is still scaled to the form width.